VOD items in the Android TV Watch Next row show the wrong duration and resume position. The times are off by a factor of a thousand because seconds are being passed where milliseconds are expected. The progress bar and the remaining time for a partly watched film should match the real film.

Right now VodAssetToWatchNextChannelItemObservableTransformer fills the watch-next item's duration from vodAsset.durationInSeconds.toInt() and lastPlaybackPosition from bookmarkPositionInSeconds. The Watch Next provider counts both in milliseconds. It stores duration under a duration_millis column, and lastEngagement here is already epoch millis. So a 6840-second film gets recorded as 6.84 seconds long. The fix is to multiply both values by 1000 at this point, so the rest of the builder stays as it is. I could change the item builder to take seconds instead, but other callers probably rely on milliseconds, so converting at the source is the smaller change. A bookmark of zero still maps to zero.

One edge case is overflow. Int milliseconds run out at about 24.8 days, which is far beyond any real film, so I accept that. The TvHomeChannelsJobTest should check that "Night Shift at Orion" lands in watch_next_program with duration_millis equal to 6840 * 1000.